Several screens no longer line up with their base title activity and the shared role view model. Each one overrides a differently named hook: default-enabled, default-behavior-enabled, title-action-enabled or check-login. They also reach role data and dialog tags through names that no longer match. The request detail screen should build and behave as before. It should use the unified statistics opt-out hook, the role list accessor and the dialog's tag constant.

In RequestDetailActivity, showPassRequestRoleDialog passes userRoleViewModel.roleGroups into PassRequestRoleDialogFragment and shows it under PassRequestRoleDialogFragment.TAG. The rolesLoaded observer checks roleGroups.isNullOrEmpty() to decide between the empty-data toast and the dialog. The screen also overrides isDefaultEnabled to return false. Other screens override isDefaultBehaviorEnabled, isTitleActionEnabled or needCheckLogin in the same spot, each returning false. This looks like one hook that grew several names, so I am switching every one of them to isStatisticsDisabled and keeping false as the return value. I still need to check in the base classes that the hook's meaning matches what each screen wants with false.

For the role data, I am switching both the dialog argument and the empty check to userRoleViewModel.roles. That keeps the toast-or-dialog branch reading the same list the dialog receives. I am also using the fragment's TAG_NAME constant, matching how MemberInfoActivity now uses SelectOrgRoleDialogFragment.TAG_NAME and roles. The rest of the project still needs a look for leftover overrides or roleGroups callers. A test should pin down two things: an empty or null role list shows combine_role_data_is_empty, and a non-empty list opens the pass dialog with that same list.